Several RecyclerView view holders import their generated data-binding classes under aliases such as SuperCurriculumBinding, so the names in the code don't match the real generated class names. This confuses readers and hampers search and navigation. Each holder should refer to its binding class by its actual generated name.

CurriculumDownloadViewHolder imports databinding.DownloadCurriculumBinding as SuperCurriculumBinding and uses that alias twice: in the constructor's binding property and as the type argument to DataBindingUtil.inflate in create. The alias implies a layout or class that doesn't exist. Anyone searching for DownloadCurriculumBinding misses these uses, and anyone reading SuperCurriculumBinding looks for a generated class that isn't there. The same pattern appears in other holders, for example ImageTextBinding2 aliased as ImageTextBinding and ProgressCardBinding2 aliased as ProgressCardBinding. I'll clean them up together so the codebase stays consistent.

The fix is to drop the alias and use DownloadCurriculumBinding at each site. That touches only the import, the constructor type and the inflate type parameter. Renaming the layout so the generated class matches the alias would be the other option, but it is a heavier change and would affect every other user of that layout.

The types stay the same, so behaviour doesn't change. Success means the project compiles and the existing adapter tests still inflate the holder. I still need to check any caller that names the alias.